In the trader list, every row has a horizontal scroll area, and the rows are meant to scroll together. Right now they only partly stay in step. When a user drags one row, the others lag behind the position the dragged row finally settles at. When the user flings, the other rows do not follow the momentum at all. The other rows should track the scrolled row's actual position continuously, through both drags and flings, so the columns stay lined up.

Today each row's CustomHScrollView has the view itself as its touch listener. The broadcast "com.followMe.followMe.broadcast.scrollview" carries an x in CONTENT_PARAMETER and the sender's tag in CONTENT_PARAMETER_2. A receiving row whose tag differs calls scrollTo(x, 0). The code comments say receiving rows move by scrollTo rather than by touch, so they send nothing. That means only touch events drive syncing. A touch event fires before the scroll view applies the drag, so the x sent probably trails the real position. A fling keeps scrolling after the finger lifts, when no touch events come at all, so nothing is sent for it.

The fix is to also broadcast from the scroll view's own scroll callback. CustomHScrollView already accepts a ScrollViewListener whose onScrollChanged reports the applied x. Hooking in there covers the position after a drag and every step of a fling. The risk is a loop. A receiving row's scrollTo also fires onScrollChanged, and that would rebroadcast to every other row, including the sender. I'll guard it with a mSyncing flag that is set around the scrollTo in the receiver and checked in the listener. scrollTo calls onScrollChanged synchronously, so a plain boolean on the main thread is enough. The tag check stays, so a row still ignores its own broadcast.

The touch listener stays as it is. With both in place a drag may broadcast twice per move, which costs a little but does no harm. A test should fling one row and check that the other rows end at the same x. It should also check that a scroll arriving by broadcast sends out no further broadcast.